The remote config property for the discovery refresh interval is named talveLixIntervalMins. That name is unclear, and it does not match the key it reads, DISCOVERY_REFRESH_INTERVAL_MINS_KEY. The property and the job-config classes built on it should carry names that say what they are: the discovery refresh interval.

DiscoveryConfig reads remoteConfigController.talveLixIntervalMins once at construction and stores it in a private field of the same name. refreshInterval returns that field, and isPeriodic follows enabled. On RemoteConfigControllerImpl the property already reads DISCOVERY_REFRESH_INTERVAL_MINS_KEY, so only the name is wrong. Renaming the interface property to discoveryRefreshIntervalMins matches the key. I also rename the private field here so the class reads cleanly. The read-once behaviour stays as it is.

Every reader of the property has to follow the interface rename. These include JobConfig's default refreshInterval, RemoteDiscoveryConfig, the TalveLix* policy and timer classes (renamed to DiscoveryRefresh*, with the timer moved into app.discovery), the factory map in JobDependenciesProvider, and ScheduledJobsTest. The test should still pin down that RefreshNotificationsJob's repeat interval equals discoveryRefreshIntervalMins converted to milliseconds. There are two jobs3 classes that swap names and doc comments, so I want to check each map entry still gets the same configuration.